The pincode login screen still draws its own header through an older scaffold header slot, while the other auth screens are moving to the shared auth top bar. It should use that common header in its bordered style, keep its existing header actions, and have both the toolbar's navigation button and system back lead to the "forgot pincode" flow, so it looks and behaves like the rest of the auth screens.

Today `PincodeLoginScreen` fills `BoleroScaffold`'s `header` slot with `PinCodeContent(viewModel, activity, controls)`. System back calls `viewModel.back(controls, finishActivityOnEmptyBackstack = false)`. Other auth screens, such as the digipass and US-contracts screens, now pass a shared auth header through `topBar`, so this screen is the odd one out. I'll switch it to `topBar` with the shared header set to bordered. The screen-specific header pieces come from `PincodeHeaderContent(viewModel, activity)`, applied inside the header's `actions` scope.

For navigation, I'd rather not keep a separate `viewModel.back` path next to a header click handler. Both the navigation icon and `BackHandler` should invoke the same `PincodeLoginAction.Forgot(controls)`, so they can't drift apart. The catch is the comment above `BackHandler`, which promises that back never finishes the activity, even on an empty back stack. I still need to check how the forgot action behaves when the back stack is empty, and reword the comment if needed. The `setEdgeToEdge(true)` call only drops the argument name. Tests should check three things: a back press and a navigation-icon click both trigger the forgot flow, the bordered header shows the pincode actions, and the activity's state after back matches whatever the comment ends up saying.